SendBankTransferContainerActivity crashes when Android saves or restores its instance state while no model has been set, because the model's class is used to build the bundle key. Saving and restoring should cope with a missing model and not crash the screen.

Right now onSaveInstanceState calls model.getClass().getSimpleName() to build the key and puts the model under it, and a comment says the model must be non-null when state is saved. onRestoreInstanceState reads the model back using the same key, taken from the current model field. If the activity is torn down or recreated before a model is assigned, both methods throw a NullPointerException. A fresh instance after process death probably starts with a null model, so restore can fail there too.

The smallest fix that keeps the existing key scheme is to skip the work when model is null: save nothing, and leave model unchanged on restore. A fixed string key would handle the null case more fully, but it would change the stored format, so I'm not doing that here. One edge case stays: when model is null on restore, a model saved earlier is not read back. Tests should check that saving and restoring with a null model don't throw, and that a non-null model still round-trips under its class-name key.